The main-screen tests in the bottom_navigation package can only open the app through a single canned entry point, which lands the default food client on the restaurant home and stops there. We want those tests to drive the real startup path themselves: log in, run the splash, tweak the stored settings or screen flow, open the main screen, and inspect the current fragment. This would let them check tabs, the drawer, per-app-type homes and the settings-driven screens. Right now that start-up harness is package-private to home_screen, so it can't be reached from another package.

AppStartRule, in the home_screen test package, already has every step I need. loggedIn stores an access token in prefs. splash builds SplashActivity, idles the looper and returns the next started Intent. openMain builds MainScreenActivity from that Intent. setting and screenFlow rewrite the stored SETTING_DATA and SCREEN_FLOW values. idle runs the main looper a few times, and current returns the nav host's primary fragment. The class itself is public final, but all of these members have package-private access. MainScreenActivityTest sits in bottom_navigation, so it can only reach what AppStartAccess exposes, and start() plus startMain() skips straight to the default food home.

The simplest fix is to make these members public. Moving the test into home_screen would split it from the activity it covers. Widening AppStartAccess with a forwarding method for every step would duplicate the rule's API for no gain. The private edit helper stays private, because setting and screenFlow are the intended entry points. Making members public doesn't change their behaviour, and I expect existing callers inside home_screen to keep compiling. The rule probably still comes from AppStartAccess.start(), and I'll confirm that reaches across packages, since the new test depends on it.

The rewritten test should check the behaviour I care about. Bottom-nav tab switches should move between cart and the restaurant home. A guest choosing OrdersFrag should stay on the home. The drawer's offer item should navigate. Calling screenFlow with the Custom app type between splash and openMain should land on customHomeFrag. Before reading a destination, the test should call idle so the navigation has settled.